The manager picker still overrides and calls picker-base members whose names have since changed: the fragment tag getter, the nested options builder, and the clear-all action's perform call. It needs to match the current base API so it compiles and keeps storing the picked manager, then clearing, as it does today.

Right now ChooseManagerFragment overrides getFragmentTag and returns AbstractPickerFragment.Options.Builder. Its selection callback stores the pick through getChooserState().selectManager(item) and then calls getClearAllAction().perform(). The picker base it extends has moved on. The builder now lives at AbstractPickerFragment.Companion.Builder, the screen identifier is exposed as getScreenName, and the clear step is a function object reached through getClearAction() and run with invoke(). The company picker and the member picker are already being brought in line the same way, so this fragment should follow the same pattern and not keep a shim.

I rename the override to getScreenName while still returning fragmentTag, and I switch the builder type and its constructor. The ordering stays as it is, with selectManager before the clear, because the existing comment depends on that. The callback still returns Unit.INSTANCE. A test should pin down three things: selecting a manager records it before the clear action runs, the current manager is preselected, and getScreenName returns the same tag as before.